In the share logic of MyDynamicActivity, the local variable holding the value of getOperationPrize() is named "price", which misreads what it is: it holds a prize, not a price. The name of the onShareImageFailed callback parameter also says too little about what it carries. I want these names to describe their values so readers don't misread the share-caption code. Behaviour must not change.

In two places, when currentTopic_active is non-null, the code reads currentTopic_active.getOperationPrize() into a local called price. If it is not empty, the code builds the caption "我参加了配配的活动，有福利…拿哦！" from it. In the first method that caption replaces textString. In the second it becomes the title, and textString is set from R.string.topic_share_content. The word "price" suggests money, but the getter and the comments talk about a prize. That is the only reason for the change. I rename the local to prize in both blocks and keep the emptiness check, the string concatenation and the assignments exactly as they are.

I also rename the onShareImageFailed parameter from content to msg. It is an override, so renaming the parameter does not affect the signature. The body never reads it and only calls callBack.onError(null) and setOnBusy(false), so nothing else has to change. Because both renames are local, there are no callers to update. Any existing test should still confirm that an active topic with a prize produces the prize caption, and one without a prize keeps the default text.